The Android bridge classes behind the Cocos2d-x game are cluttered with noise: temporary variables that only feed a return, a catch block that builds a message and throws it away, casts to a type the value already has, and parameters copied into extra final locals just so a Runnable can use them. This makes the helpers harder to read and draws IDE and lint warnings. The code should be tidied so it reads plainly, with every helper's behaviour on the device left exactly as it is today.

In CommonFunction, getApplicationLanguage and getCurrentTime store a value in a local only to return it. The catch in getPackageVersion builds an errorMessage string that nothing reads. showDialogAds puts the context in an Activity local used once. showPlacement and initAdmob copy their parameters into final locals before passing them to an anonymous Runnable. MyWebView.openURL does the same with its url, and WebViewIcon copies url into fUrl in two places. init in both web view classes casts an Activity to Activity, and the height calculation in WebViewIcon casts a constant to float when the left side is already a float. None of this is a bug. It is noise, and it sets off warnings.

My plan is to inline the returns, empty the dead catch, and mark the parameters final so the Runnables can capture them directly. The catch stays empty, so an exception still leaves packgeVersion at whatever it held before the try, as it does now. In showPlacement I can call startActivity on myContext without the cast, because Context declares the method and the object is the same. Removing the float cast keeps the division in floating point, since the numerator is already a float.

One point needs checking first. In WebViewIcon, url is captured directly while the parameter of shouldOverrideUrlLoading stays non-final. That only compiles if the project targets Java 8 or later. Otherwise those parameters must be declared final too, and the same applies to the second method's url. A test should confirm that the language string, the package version, the Unix time in seconds, the placement intent and the icon height all stay the same. Apart from that, a clean build with no new warnings is the real check.